The zoom animation listener casts the presenter's settings to app.settings.CameraSettingsImpl before reading ZOOM_VALUE for the zoom text. Other parts of the codebase cast to app.camera.settings2.CameraSettings instead. These casts to CameraSettingsImpl under several package names are inconsistent with one another. This listener should read the value through the shared app.camera.settings2.CameraSettings so that it matches the rest of the code.

Today, in the ZoomAnimatorListener case that refreshes the zoom label, I take zoomPresenter.settings, which is typed as the CameraSettings interface. I then downcast it to app.settings.CameraSettingsImpl to call getSettingValue(SettingKey.ZOOM_VALUE). Similar casts elsewhere point at CameraSettingsImpl classes in preferences, config, settingsimpl and app.camera.settings2. These are being unified on app.camera.settings2.CameraSettings.

Keeping a cast is the smallest change. The app.camera.settings.CameraSettings interface the field uses probably doesn't expose getSettingValue, so switching only the cast target keeps the call as it is. I spell the target out by its full name because the simple name CameraSettings is already taken by the interface type of the local variable. Once the cast changes, the app.settings.CameraSettingsImpl import is unused and comes out.

I still need to check that the runtime object behind presenter.settings really is an app.camera.settings2.CameraSettings, or the cast throws. A test should show that the zoom text still updates from ZOOM_VALUE when the animation ends.